The code uses several names that break Kotlin conventions or say nothing about what they hold: a mutable notification id written like a constant, single-letter or "p0" parameters, Hungarian "m" prefixes, snake_case locals, and misspellings. The aim is for these names to read clearly and follow the conventions, with no change in behaviour, so the code is easier to maintain.

In FCMIntentService, NOTIFICATION_ID is a private var that onMessageReceived reassigns on each message, using seconds since the epoch reduced modulo Int.MAX_VALUE. Screaming snake case suggests a constant, which it is not, so I rename it to notificationId. That also matches the parameter name in Context.showNotification, which receives it. The onNewToken parameter "s" becomes token. It only forwards to super, and Kotlin warns when an override's parameter name differs from the supertype's, so a descriptive name probably also lines up better with the declared signature.

This is purely a rename with no logic change. I keep the try/catch, the REMOVE_ADS_KEY check, and the null checks as they are. The same cleanup applies in the other files: mJsonResponse, mNotifyManager, p0 on the billing callbacks, with_animation, iv_app_logo, playstoreClickListner, readeDataFromFile, and showRational, which actually collects granted permissions. with_animation and the misspelled function are probably public, so callers using named arguments or the old function name need checking across the project. No new test is needed. The existing build and tests should still pass, and notification behaviour should stay identical.